HelloActivity has no way to print its greeting from a static context. Code that has no activity instance, such as a plain Java entry point or a quick check, cannot ask it to print "Hello". Similar activities in the project are getting a set of static sayHello methods, named by phonetic letter, that take a String[] argument. HelloActivity should offer the same set, Alpha through Uniform, so callers can reach every class the same way. The greeting should print the same way whatever is passed in.

Today HelloActivity only inflates R.layout.app_hello in its lifecycle code, so every greeting goes through a running activity. Sibling activities, GreetingActivity for example, are gaining static sayHello methods named Alpha onward, each taking String[] args and printing "Hello". I want HelloActivity to have the same shape so a caller can use any of these classes without special cases. This class gets the longer run, through sayHelloUniform.

I am keeping them as separate public static methods with the String[] signature, and not folding them into one method that takes a name or index. Callers probably refer to these methods by name across classes, and matching the siblings exactly matters more here than saving lines. The methods need no activity instance and touch no Android state, so they can run without a Context. I am putting one doc comment on the first method. It says that args is never read, so null and an empty array give the same line. It also says that print failures are not reported, because System.out.println does not throw to the caller.

A test should redirect System.out and call each of the 21 methods with null, with an empty array and with a non-empty array. It should check that each call writes exactly "Hello" followed by the line separator. Because all the outputs are identical, the test must call each method by name rather than tell them apart by output. Any callers that are meant to use the new entry points still need a look.